The formula screen loads its HTML asset in the background. Two things go wrong. If the screen is closed while that load is still running, the finished load still tries to reach the destroyed page. The asset is also read with a single read call, so the page can come out truncated or padded with empty bytes. I want closing the screen to stop a pending load cleanly, and I want the formula page always read in full.

Right now onCreate starts a LoadFormulaTask with execute() and keeps no reference to it. onDestroy destroys the WebView and relies on displayHtml to swallow any exception thrown by the dead view. Because nothing holds the task, the activity has no way to cancel it or detach it. I'll store the task in a field. In onDestroy, before webView.destroy(), I'll call cancel(false) and then displayHtml(null), then clear the field. I use cancel(false) rather than interrupting the thread, because the worker is doing asset I/O and only needs its result discarded. Calling displayHtml(null) is probably how the task drops or ignores its weak activity reference. I still need to check that displayHtml handles null, and that a cancelled task really skips onPostExecute.

In doInBackground, a single is.read(buffer) ignores its return count. It can fill less than available() bytes, leaving zeros at the end of the string. I'll loop until the offset reaches size or read returns nothing. Then I'll build the String only from the bytes actually read. A test should pin down that the page content exactly matches the asset, and that destroying the activity mid-load raises nothing.